The red-envelope close dialog calls display and Lottie helpers through unreadable names like `g_2.晚晚晚晚` and `晩晩晚晩晩()`. Nobody can tell from the code what it measures or how the animation is driven, so it is hard to maintain and easy to break. The dialog should use the libraries' public, readable APIs for screen width and animation control. Sizing, non-looping playback and the reveal-then-close behaviour should stay exactly as they are.

Right now the dialog gets its maximum width and the amount label's top margin from `g_2.晚晚晚晚(context)`. The existing comment says the margin uses the same base as `getMaxWidth`, scaled by 0.24, so 1080 gives 259. That makes the base almost certainly the screen width. On the `LottieAnimationView` it calls three methods with unclear names. Going by how they are used, they turn looping off with `false`, start playback, and register a `ValueAnimator.AnimatorUpdateListener`. That listener checks `animatedFraction > 0.8f` and a `loadAnim` guard so the reveal and the delayed close happen only once.

My plan is to swap these for the readable public calls: `QMUIDisplayHelper.getScreenWidth(context)` in both width spots, then `loop(false)`, `playAnimation()` and `addAnimatorUpdateListener(...)` on the Lottie view. I'm keeping the calls one-for-one and not restructuring anything. That keeps the behaviour identical and the review easy. The listener body, the 0.8 threshold and the `loadAnim` flag all stay as they are. I also need to confirm that the QMUI and Lottie versions in the build expose these exact methods. Other files probably carry the same unclear helper names, and those should be converted the same way so the `g_2` import can go away everywhere.

To test, I'd check that `getMaxWidth()` returns the device's screen width and that on a 1080-wide screen the label's `topMargin` is 259. I'd also check that the animation plays once without looping, and that the amount shows up, and the dialog closes, exactly once after the animation passes the 0.8 fraction.